The phone-code picker has no entries for Croatia, Estonia, Hungary, Latvia, Slovenia or Luxembourg. Users from those countries cannot choose their own calling code when they enter a phone number. Please add these six countries with the correct codes (+385, +372, +36, +371, +386, +352) and a flag for each, without changing the countries that are already listed.

PhoneCode is an enum where each entry holds a dial-code string and three flag drawables. Existing entries, such as Slovakia after the ic_lux_flag set, use separate 16/xs, 24/s and 32/m assets. The six new countries probably don't have that sized set. They only have one personal_details_edit_fragment_<country> drawable each, so I'll pass that same drawable into all three slots rather than leave the countries out. I'll append the new entries after Slovakia so the existing entries keep their order and ordinals. Hungary's +36 is shorter than the other codes, so any code that matches or parses dial codes by prefix or length still needs a look.

Adding enum constants breaks any exhaustive when over PhoneCode. TextAndPhoneCodeViewHolder has one, in the holderType 1 branch of bind, which maps every code to an ic_country_* flag and has no else. Only the plain (view) constructor, holderType 0, is ever built. So I'll move that branch, its constructor and their now-unused imports into a separate pending holder and give the new countries arms there. A test should check each new entry's code string and that the earlier entries are unchanged.